The layer-1 map objects (traps, hazards, pickups, scenery) are being given one clear definition, but the code that reads them still uses the old names for the object's type and its current animation state. Unit movement, pathfinding, enemy behaviour, dialog walkability checks and the menu catalogue should all read the same fields, so that every part of the game agrees on what an object is and what state it is in. No gameplay should change.

In this unit class the object on layer 1 is read in three places. The move-cost check returns 0 for type 22. Type 17 costs 0 when mounted and 4 otherwise. Types 16, 18 and 20 cost 4 unless the unit is mounted or mounted-special. After that, tierStats column 4 decides: -1 plays cue 1 and returns 1, and 0 returns 4. A second check accepts an object only when tierStats column 2 is neither -1 nor 0. The third place sits on the unit's own tile: if the object's state is 1, it calls setState(2). All of these read the old type and state fields.

The object class now describes itself by kind and sub, the same pair StateTable draws from, with tierStats indexed by kind. So I rename the reads here to kind and sub rather than keep old aliases, because two names for one value would invite drift. The write still goes through setState(2). I don't assign sub directly, so any animation or active-list bookkeeping in that method still runs. The same rename is needed in the dialog, pathfinder, enemy and menu code, where the old activate and trigger(12) calls also become onStepOn and setState(12). Other places that touch these fields probably need a look too.

Nothing here should change behaviour. Tests should check that move costs for kinds 22, 17, 16, 18 and 20 are unchanged, mounted and unmounted. They should check that column-4 values of -1 and 0 still give 1, with the cue played, and 4. They should also check that an object in sub 1 under a unit moves to sub 2, and that pathfinding blocking is unchanged.